Closing a playback P2P connection, along with cancelling its connect job and reporting, needs to happen off the caller's thread. These closes must run one at a time in the order they were requested. A failure in one must be logged and must not stop the ones queued after it.

This file already has small helpers built on runBlock: safeRun, tryRun and safeCall, plus a main-thread runner. The comment I'm adding for the new helper says a failing task is logged under its owner's tag, and I rely on runBlock for that. There is no helper for queued background work. The playback close path needs one: closeP2p now notes that cancelling the connect job and reporting are queued as a task. I'm also making closeConnect an instance method and passing plain Runnable lambdas to disconnect.

I'm using a lazily created single-thread executor rather than viewModelScope or a Dispatchers-based launch. That executor gives strict ordering. It also isn't tied to a ViewModel lifecycle, so it should not be cancelled when the page goes away, and the thread only starts on first use. The trade-offs are that one slow task holds up every task behind it, and the thread is never shut down. Tests should check that tasks run in the order they were queued, and that a throwing task is logged under the owner's tag while the next task still runs.